In the person home page activity, four private setup methods are named after things they do not do. The method that decides whether the visitor is viewing their own page is called like a getter. The one that splits the brand colour into theme channels and the one that colours the status bar are called show/hide "bottom retry". The one that inflates the list headers is called a validity check. The ordering comments in onCreate and onDestroy then describe the wrong thing. I want names and comments that match the actual behaviour, with no change in what the screen does.

Right now onCreate runs four private helpers in a fixed order after wiring the list listeners. getActivity reads the stored user from PreferenceStore and compares its id with the intent extra to decide isSelf. showBottomRetry reads col_529bff and splits it into themeRed, themeGreen and themeBlue so the scroll listener and status bar can rebuild it with a different alpha. hideBottomRetry, on Lollipop or later, sets the status bar colour from those channels and makes room for the status bar height. checkSelfValid inflates head_ph_new_list, finds the header views and registers the pre-draw listener that onDestroy later removes. Only after that does loadData(false) run.

None of these names describes its body. getActivity reads like a getter that returns an Activity, yet it returns nothing and sets isSelf. The two "bottom retry" names suggest a retry bar that these methods never touch. checkSelfValid validates nothing; it builds views. The ordering comments in onCreate, the binding comment in the loadData callback and the onDestroy comment all point at these names, so a reader following them is misled about why the order matters. That ordering is real: the theme channels must be filled before the status bar step and the scroll listener use them, and isSelf must be known before the headers are inflated, because it decides whether the self card header is added.

I am choosing a plain rename to checkIsSelf, initThemeColor, applyStatusBarTheme and initHeaderViews. I am not merging them into one setup method. Keeping four calls keeps the ordering comments meaningful and each step small. Folding initThemeColor into applyStatusBarTheme would hide the fact that the scroll listener also depends on the channels. I am not reordering or changing any method body. All four methods are private, so no caller outside this class can depend on the old names. I should still search the project for string or reflective references to them, which is unlikely for private methods.

Besides the four declarations and their calls in onCreate, I need to update every comment that names them: the two ordering comments in onCreate, the comment in the loadData callback that says bindUser, bindStats and bindBooks fill views created in the header method, and the onDestroy comment about removing the pre-draw listener. The Chinese comment on the status bar method already describes it correctly and can stay.

Since behaviour should not change, a test only needs to pin down what the order guarantees. After onCreate on an API level with Lollipop support, the status bar colour should equal col_529bff at full alpha. The list should carry the self card header exactly when the stored user id matches the intent extra, and not when the extra is missing. Destroying the activity should still remove the pre-draw listener without error.